When a user logs in, the session request passes the login type as a bare 0 or 1 typed inline. This duplicates the login type's numeric code by hand and can drift from it. The session request should take its type code from the login type itself.

After the licence check succeeds, the login flow calls Salesman.GetSession. For a customer it passes the literal 0 as the second argument. For a salesman it passes the literal 1. Right below, a comment says the stored login type is "0" for customer and "1" for salesman. So the same mapping lives in at least two places as magic numbers, and nothing ties them to Session.LoginType. If that enum's numbering ever changes, the session call silently sends the wrong type.

No other file changes, so I'll use the existing getNumericType() on Session.LoginType.Customer and Session.LoginType.Salesman instead of adding new constants. I still need to confirm it returns 0 for Customer and 1 for Salesman. Otherwise this changes what the server receives rather than just tidying it. The other arguments stay exactly as they are. A test should pin down that each login type sends the same code as before.